The view binding classes look up their child views through `R.ViewIds.<name>`. Android puts view ids in the `R.id` class, so these references do not match the project's resources, and the bindings cannot resolve their views. The attendance dashboard binding has this problem, and so do the events, notice board, class details, exams, certificates and personal information bindings. Each binding should refer to its views through the standard resource id class. The views it looks up, their order, and its missing-view and ClassCastException behaviour should all stay the same. Until this is fixed, these screens cannot be inflated through their bindings.

In `ActivityAttendanceNavDashboardBinding`, the `missingId` block assigns each lookup id to `id` before it calls `ViewBindings.findChildViewById`. It breaks out at the first null, so only the first missing view in this fixed order is reported. The order runs from absentLayout through workingDayNumber. Every id comes from `R.ViewIds`, which is not where Android puts view ids. The resource compiler emits them under `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up across the other binding classes. One of them, the notice board binding, also imports `R.ViewIds` and uses bare `ViewIds.x`.

The fix is to point every reference at `R.id.<name>` and keep each resource name exactly as it is. That includes the underscore names `progress_bar`, `progress_layout` and `progress_text`, which map to the fields `progressBar`, `progressLayout` and `progressText`. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch, though, and the comments in these classes already treat the ids as ordinary resource ids. I'll leave the control flow alone: the assignment order, the `break missingId` exits and the later error reporting stay the same. In the notice board binding, the now-unused `R.ViewIds` import has to go. I still need to search the rest of the project for any remaining `ViewIds` references, including bindings I haven't opened, so nothing is left half-converted.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a root that lacks one view and check that the failure names the first missing id in lookup order. For this class, a layout missing both `absentLayout` and `backButton` should report `absentLayout`. The `profileInformationToolbar` id is shared by many bindings. Each of those bindings should resolve it the same way under `R.id`.